ExerciseViewModel's uploadFile imports and takes a parameter typed as okhttp3.z_2, a name whose meaning is unclear. Callers uploading exam files need it to accept an ordinary OkHttp RequestBody so the code compiles against the real library and reads clearly.

Right now ExerciseViewModel imports okhttp3.z_2 and declares uploadFile(url, part: z_2), which suspends through suspendCancellableCoroutine and hands the part to requestApi. It is unclear what z_2 is, and it is probably not a public OkHttp type, so the file likely fails to build and callers cannot pass a normal body. Since the parameter is a single upload part, RequestBody is the natural type. Other files in this effort are also moving to real names, such as MMKV's encode and decode methods and the adapter's addAll.

I swap the import to okhttp3.RequestBody and retype the parameter. The coroutine wrapping and the UploadFileResponse? return stay as they are. I still need to check the body of onRequest and any ApiClient method it calls, which probably expects the same type. I also need to check the callers that build the part. A test should show that uploadFile accepts a RequestBody and resumes with the response, or with null on failure.